When VK rejects a token, for example a forged or expired one, fetching the profile and friends should come back as an ordinary error and store nothing. It should not crash or misbehave. The MY and FB sign-ins already handle a refused token this way, and VK should match them.

In VkApiRetrofit, getFriends and the profile lookup both check only that call.body() is non-null before handing the result to VkResponseMapper. A non-2xx status does leave the body null. But VK probably answers a bad token with a successful status and a body that carries an error object in place of `response`. That body passes the null check, so the mapper is given a VkResponseTO whose `response` is null. It then probably throws or yields something bogus, not a Left. I'm tightening both guards to `result?.response != null`. That makes an error object take the same Left(ApplicationException("no response")) path as a null body. I'm not putting the check inside the mapper, because the null-body case is already handled at this level.

The empty-profile check after mapping stays where it is. The refused-token test should gain a VK token alongside the MY and FB ones. It should pin down that a failure is reported and nothing is stored.